When the app starts a flexible in-app update, the new version downloads but never installs, so users stay on the old build until something else restarts the app. The check at the top of the update flow also compares update availability against a bare number, so it is unclear which state it means. An immediate update that is already in progress should be resumed, and a flexible update should install itself once its download finishes.

In AppUpdateEmergencyObserver, the success listener on appUpdateManager.appUpdateInfo checks whether updateAvailability() equals the literal 2 and IMMEDIATE is allowed, and then calls startUpdateFlow. Further down, in a branch I still need to trace fully, it either starts an immediate flow and sets updateTriggered, or falls back to a FLEXIBLE startUpdateFlow. Nothing listens for install progress, so a flexible download reaches DOWNLOADED and stops. That is why flexible updates never apply. I'm replacing the literal with UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS so the first branch only resumes an immediate update the app already started. This probably changes which state that branch matches, so I want to confirm the later branches still handle a freshly available update.

For the flexible path, I'm registering an InstallStateUpdatedListener just before startUpdateFlow so no early state is missed. When installStatus() reaches InstallStatus.DOWNLOADED, it unregisters itself first, so completeUpdate is not called twice, and then calls completeUpdate. Restarting right away fits an emergency update better than showing a snackbar. One open case is a user who cancels, or a download that fails: the listener then stays registered and holds the manager built from the activity. That still needs a look. A test with a fake update manager should show that a flexible update that reaches DOWNLOADED triggers completeUpdate exactly once, and that an in-progress immediate update resumes the flow.